The row-level numerical conversion decider, like its sibling deciders (conditional format, row ID, row date, misc), still tags its timeline entry and builds its formatting suggestions with bare literals. It uses a hand-typed task name for timing, and a condition-type string plus an unexplained integer condition code on every skewness and outlier response. Readers cannot tell what the numbers mean, and a typo or drifting value between deciders would go unnoticed. The timing labels and condition identifiers should come from one shared, named definition, with the values that get emitted unchanged.

Right now `RowConversionNumerical` records its subtask time with `holder.addTimeLine("rowNumerical", ...)`. It builds each `RowSkewnessResponse` and `RowOutlierResponse` with the literal `"FORMULA"` followed by `-1`. That pair appears in four places: the positive-skew branch (skewness >= 0.5), the negative-skew branch (skewness <= -0.5), and the two outlier branches, one keyed off the inner fences and one off the outer fences. Nothing in this class says what `-1` is. It is only by looking across the deciders that it reads as "condition: formula", next to `ConditionalFormat`'s `4`, `3` and `33`, which look like less-than-or-equal, greater-than-or-equal and duplicate.

The problem is not a wrong result. It is that the same wire-level identifiers are retyped in every decider. The timeline keys "rowNumerical", "rowID", "rowDate", "misc" and "conditionalFormat" are free strings too. Anyone consuming timelines or condition codes has to trust that every copy is spelled the same. Adding a new condition means finding an integer by grepping. So I want the task names under `ZiaConstants.conversionTask` (here `ROW_NUM`) and the condition pair under `ZiaConstants.CF_CONDITION_TYPE.FORMULA` and `ZiaConstants.CF_CONDITION.FORMULA`. The other deciders move in step, so the vocabulary lives in one place.

I could add private static finals inside each decider. That would name the magic numbers but keep one copy per class, which is exactly the duplication I want to remove. `ZiaConstants` already holds shared enums such as `TaskType` and `ConversionSubType`, so that is the natural home. I am keeping the call shapes identical, swapping arguments one for one, so the constructor argument order and the branch logic around skewness, fences and `valueLimit` stay untouched.

The real risk is the values. `ROW_NUM` has to resolve to whatever "rowNumerical" resolved to for timeline consumers. `CF_CONDITION_TYPE.FORMULA` has to produce "FORMULA" and `CF_CONDITION.FORMULA` has to produce -1 wherever the response is serialized or handed to the formatting engine. If these become enums instead of String/int constants, the constructors of `RowSkewnessResponse`, `RowOutlierResponse` and the other response classes probably need new parameter types. Their serialization then needs a look so it still writes the same string and number, not an enum name or ordinal. `addTimeLine` likewise needs to accept the new task type and keep keying on the old label. That matters especially for `ConditionalFormat`, where 33, 3 and 4 must map exactly.

Other places need to change alongside this one. The response classes and `addTimeLine` need their signatures checked, and the constant definitions need adding to `ZiaConstants`. Any other decider or consumer that still uses these literals should probably switch over too, so the two forms don't coexist.

For tests, I'd pin down behaviour at the output boundary rather than the constants themselves. A column with skewness at or above 0.5 should yield a skewness response whose condition type serializes as "FORMULA" and whose condition code is -1, with the positive flag true. The mirror case at or below -0.5 should give the same codes with the flag false. Both outlier paths should carry the same codes along with the expected condition value. The recorded timeline entry should keep its previous key. A parallel check on `ConditionalFormat` should cover codes 4, 3 and 33, since a mismatched mapping there would silently change what formatting gets applied.